StreamStatsMessage and its sibling message classes extend a base class named x9j and override an operation-dispatch method named r. Those names say nothing, which makes the messages hard to read and maintain. The base class and dispatch method should carry descriptive names used consistently across all message classes.

StreamStatsMessage extends x9j, overrides r(int, x9j) to switch on ActionNames.indexOf(operation), and registers its default instance through x9j.j in the static block. The same pattern recurs in RetryConfig, SimpleMessage, ApiRequest, ConfigMessage3 and others. The cause of the trouble is the names themselves: the base behaves like a generated lite message base, and r is its dynamic dispatch hook. I am renaming the base to GeneratedMessageLite and r to dynamicMethod throughout, rather than adding a wrapper or alias, because a parallel name would leave two spellings in use.

Since this is a rename, the override signature in every subclass has to change together with the base, or the @Override annotations stop compiling. Static calls such as x9j.j and x9j.n need the new class name. The helper names j and n stay as they are for now. Comments like "unnamed.x9j" should follow too, and RawMessageInfo3 becomes FieldInfo in the places that build it. Other callers of r probably exist and still need a look. Behaviour must not change. A test should check that each message still returns its default instance and "initialized" byte through dynamicMethod.